The overseas remittance confirm screen's data binding has fallen behind the shared code it relies on. The view model, the text helper, the rate info type, the currency code type and the base binding's keyed call entry point have all moved to new names, so the binding no longer builds against them. It needs to follow those APIs again. The confirm screen should still show the sender, the recipient line, the currency, the fee and the interlock account text. It should also keep showing or hiding the city, optional information and receiver English name exactly as it does now.

Today the binding's execute path gets the ticket text from viewModel.getTicketText(). It keeps the rate info in a local typed RateInfo and uses TextHelper.hasText to set hasCity, hasOptionalInformation and hasReceiverEnglishName. The currency label comes from currencyCode.getCode(). At the bottom, the binding overrides lrs(int, Object...), reduces the key to an index and calls super.lrs for any index it does not match. Each of these points at a member whose name has changed elsewhere in the project, so the class no longer lines up with its collaborators.

I want a mechanical realignment, not a redesign. The ticket text now comes from getRecipientDisplay(), and the rate local becomes InterestRateInfo. The three visibility flags use TextHelper.isNotEmpty, and the currency text reads currencyCode.desc. The override and its super call are renamed to dispatch. Another binding's dispatch has just been made public, which suggests that dispatch is now the shared, overridable name. I still need to confirm that this binding's superclass declares a public dispatch(int, Object...) with a compatible signature, because otherwise the @Override fails. I will not add wrappers or keep lrs around alongside the new name, since callers probably go through the base entry point and two names would only split the routing.

The edge cases are about meaning, not syntax. If isNotEmpty treats whitespace-only strings differently from hasText, a blank city or a blank English name could start showing, so I need to check both helpers. desc may hold a description rather than the short code getCode() returned, which would change the visible currency label. I have to check which field carries the text the screen expects. Null handling stays as it is: currencyText, remitAmount and last4Number are still null when their sources are null. The alias builder still appends a null alias as the literal text "null". ticketView still refreshes only on view model replacement or a full refresh, because getRecipientDisplay is still a plain getter.

Tests should pin down the ticket view text from the recipient display, and the currency text for a known code. They should cover the city, optional information and English name visibility for null, empty and non-empty input. For dispatch, a known key should reach onViewEvent, and an unmatched key should reach the superclass dispatch with the reduced index, not the original key.